The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant because the lookup already returns the declared field type. The clutter makes the bindings harder to read and draws redundant-cast warnings. The bindings should read cleanly and keep their current behaviour.

In `CongratulationMusicItemBinding`, the `missingId` block looks up `tv_name`, `tv_selected` and `tv_time` in turn. It casts each result to `TextView` and breaks out on the first null, so `id` names the missing view. `findViewById` is generic in its return type, so the compiler infers the target from the assignment. The explicit cast is just noise. I am dropping it and keeping the local declarations, the lookup order, the null checks and the `break missingId` flow exactly as they are. I am not rewriting the block as nested ifs or with another helper, because that would change structure for no gain.

One edge case matters. Without the explicit cast, a wrong widget type still throws `ClassCastException`, only through the inferred cast, so runtime behaviour is the same. The other binding classes get the same treatment, and further files probably need a look for leftover casts. Existing tests that inflate these layouts should keep passing, and a missing view should still report the first absent id.